Fragments still read view-model state and events through Java-style getter calls such as getPatientInfo() and getBookAgainTrigger(). The view models are moving to plain Kotlin properties, so BookingConfirmationFragment needs to use property access for the shared booking state and the book-again trigger. Its behaviour has to stay exactly the same.

Today, when the fragment is created, BookingConfirmationFragment copies patient info, provider, time slot and department from bookingViewModel into its own fragmentViewModel flows. Each copy happens only when the source value is non-null. After all four copies it calls refreshSummary(). Once started, it collects getBookAgainTrigger() with collectLatest and calls emitCloseEvent() on the activity view model. Every one of these reads goes through a get-prefixed accessor. The view models now expose the same flows as Kotlin properties, named patientInfo, provider, timeSlot, department, patientFlow, providerFlow, timeSlotFlow, departmentFlow and bookAgainTrigger. So the getter calls probably no longer compile, and this fragment has to switch to property access.

This is a rename only. I keep the null-guarded copies, their order before refreshSummary(), and the collectLatest close-event wiring exactly as they are. The same rename is going through ProviderLocationsFragment, ProviderAboutFragment and BaseComposeFragment. ProviderLocationsFragment still calls some pager getters, such as getIsEstablishedFlow(), so I should check that every member I rename here really is a property now. A test should confirm that the non-null values still reach the summary and that a null leaves the fragment's own value unchanged.